In the share list, a campaign that starts tomorrow shows the "tomorrow at" time text only when tomorrow falls in the same month. On the last day of a month or year, a next-day campaign instead shows the days-left text. Tomorrow should be recognized across month and year boundaries.

Right now getMoreDate builds a Time for now and one for the campaign. It shows the share_come_tomorrow string only when year and month match and campaign.monthDay equals now.monthDay or now.monthDay + 1. On January 31, a campaign on February 1 fails the month check, so it falls through to the whole-days-left branch. The same happens across December 31 to January 1. Plain arithmetic on monthDay can't see rollover.

Rather than special-case month ends, I'll copy now into a tomorrow Time, increment monthDay, and call normalize(true) so Time itself carries the overflow into month and year. The check then becomes two full year/month/day matches, one against now and one against tomorrow. The formatting of the time string stays as it is. A test should pin down month-end, year-end and Feb 28/29, plus an ordinary mid-month day and a date two days out, which still gets the days-left text.